On the pie chart with per-entry markers, markers for slices in the second, third and fourth quadrants are placed in the wrong spot and can show content from the wrong entry. The offset is computed from the marker's measured size, and that size does not reflect the current entry. Markers in every quadrant should show the right entry's content and sit correctly against their slice.

In the renderer's marker placement, each quadrant branch picks a layout resource by angle, through either the default quadrant layout or layoutList, and calls setupLayoutResource on entryMarketView. It then computes markerLeft and markerTop from getMarketPosOffset plus, for the left-side and upper quadrants, the view's getMeasuredWidth and getMeasuredHeight. In the second, third and fourth quadrant branches, nothing fills the freshly set layout with the current entry before those measured sizes are read. So the measurement reflects stale or empty content, and the subtraction puts the marker at the wrong position. The text shown may also belong to whatever entry was bound before.

The fix is to call entryMarketView.refreshContent(entry, null) right after setupLayoutResource in each of those three branches, so the view is bound and measured for this entry before its size feeds into the position. I'd rather keep the call per branch, next to the layout switch, than move a single refresh above the if-chain. A refresh done before setupLayoutResource would apply to the old layout and be lost when the layout changes. The first-quadrant branch still needs a look to confirm it already refreshes in the same order. It is probably also worth checking that refreshContent accepts a null highlight and remeasures the view. A test should render entries whose markers differ in size in each quadrant and check that the marker's corner lines up with the offset point and shows that entry's text.